ThemeManager reaches the theme through a pile of alias accessors (themeHelper(), getThemeSettings(), themeSettings(), get() and many more) that all return the same object, plus duplicate operation names. Callers should go straight through ThemeManager.getInstance() with one set of operation names, so the singleton's surface is small and consistent.

In this view holder's bind, colours are reapplied on each bind so the row follows the current theme. It does that through ThemeManager.getInstance().themeHelper().run, and inside the block it calls setTextColor and setBackground. themeHelper() just returns the same instance, so the extra hop adds nothing. The alias accessors and the duplicate operation names are going away from ThemeManager. That is why this call site has to move to getInstance().run directly. The background calls become setViewBorder, which is the name other callers are switching to for the same drawable or colour resource, both on the two buttons and on the divider's colour.

I considered keeping setBackground as a thin forwarder, but that is exactly the kind of alias being cleared out. The setTextColor calls and the refreshTheme() calls on both buttons stay as they are. Every other user of themeHelper(), getThemeSettings(), get() or setBackground across the project also needs migrating, and the build will flag any I miss. A test should check that after bind the buttons and divider still get the same resources in both day and night themes.